The runtime helpers class carries redundant casts that trigger compiler and IDE warnings and clutter the code. They appear in the snapshot lookups in runInSnapshot and currentSnapshot, in the iteration over a locale set's entries in applyLocaleSpan, and in a float-to-double widening in ceilToInt. There is also an import that is no longer needed. I want these cleaned up so the file compiles without these warnings and reads more clearly. Behaviour must stay exactly the same.

Right now runInSnapshot and currentSnapshot both cast the result of SnapshotKernel.currentSnapshotHolder.get() to StateSnapshot. applyLocaleSpan casts localeSet.entries to List<LocaleEntry> before looping over it. ceilToInt widens its float argument to double with an explicit cast before calling Math.ceil. If the holder is already typed to hold a StateSnapshot and entries is already declared as a list of LocaleEntry, these casts do nothing. That needs a quick check of both declarations before I drop anything. The widening in ceilToInt is implicit anyway, because Math.ceil only takes a double.

Once the List<LocaleEntry> cast is gone, java.util.List probably has no other use in the file. I still need to search for other references before removing the import, or compilation will break. The ArrayList, Arrays, Date and Locale imports stay. I am keeping the (float) cast around Math.ceil. Math.ceil returns a double, and that cast decides which Math.round overload is called, so removing it would change the return type from int to long and break compilation. The instanceof check and the cast to TransparentSnapshot in runInSnapshot are real narrowing and must stay too.

Nothing else should need to change if the declarations match what I expect. If the holder turns out to be a raw or differently typed container, the cast is not redundant and I leave it alone. A test should confirm that behaviour is unchanged. ceilToInt should still return the same integers for positive, negative and whole-number inputs. applyLocaleSpan should still build a locale list from every entry, in order. currentSnapshot should still return the same snapshot instance the holder contains.